WeChat registration in our SDK wrapper stops compiling or working with the newer WeChat open SDK, because the old "does the installed app support the API" check is no longer available. Registration should still happen only when WeChat is installed and new enough for the SDK version we bundle.

Right now `WeChatApi` gates `registerApp(appId)` on `msgApi.isWXAppInstalled()` plus `msgApi.isWXAppSupportAPI()`, and only then sets `mRegisted`. The newer opensdk probably drops `isWXAppSupportAPI()`, so this guard has to express the same intent differently. The SDK offers `getWXAppSupportAPI()`, which returns the API level the installed WeChat supports, and `com.tencent.mm.opensdk.constants.Build.SDK_INT`, the level of the SDK we link against. Requiring the installed level to be at least `Build.SDK_INT` keeps the meaning "the app can handle our requests", which is why I compare against that rather than hardcoding some feature-specific constant.

When WeChat is not installed, the short-circuit on `isWXAppInstalled()` still runs first, and the existing comment says false is returned when the check fails. Older WeChat builds that report a lower level will now fail registration, which matches the old behaviour. The dependency bump itself lives in the build files. Other callers of `isWXAppSupportAPI()` still need a look. A test should cover levels below, equal to, and above `SDK_INT`.